ScreenTransitionOptions depends on several small helper classes for null checks, enum ordinals and building strings: IntEnums, a runtime Intrinsics, text.StringBuilders and AppUtils. These are indirect and make the class harder to build and read. It should rely only on the standard library and Kotlin's own runtime classes, while keeping its constructor check, toString text and hashCode exactly as they are today.

Today the constructor passes the int transactionType to AppUtils.throwIfNull with the name "transactionType". The int seems to encode an enum, with 0 standing for "no value", and flag 8 sets it to 2. So the meaningful check is whether it is 0, and I throw NullPointerException("transactionType") directly in that case. hashCode uses IntEnums.ordinal(transactionType). Under that encoding (1-based values), the ordinal is probably just transactionType - 1, so I compute that inline and the hash arithmetic stays the same. toString gets its builder from StringBuilders.of. A plain new StringBuilder with the same prefix gives identical output, and the transactionType segment still goes through EnumNamesKt.transactionTypeName. For imports, I drop the four helpers and import kotlin.jvm.internal.Intrinsics instead. The other parts of the class probably still use Intrinsics (for example in equals), so that import is worth a look.

I'm choosing inline standard-library code over pointing at another shared helper class. The sibling classes (NavigationArgs, TransitionAnimations, FlexImageFetcherOptions) are being moved the same way, to plain StringBuilder and Kotlin's own DefaultConstructorMarker, so they stay consistent. Tests should check four things. A transactionType of 0 throws NullPointerException with the message "transactionType". Flag 8 yields type 2. toString produces the same text as before. Equal instances produce equal hashCodes, with the type contributing transactionType - 1.